The editor tests leave important behaviour unchecked. Nothing verifies that dragging one photo onto another in the picture manager reorders both the photo strip and the template's image layers. Nothing verifies that touching the seek bar moves playback and updates the time label. The gallery activities these tests open are also never shut down. They stay alive while the editor runs, and their lifecycle never finishes.

The wanted outcome has three parts. Photo reordering and seek-bar touches should be covered end to end. Every gallery or editor page a test opens should go through a full shutdown before the test moves on.

Right now the editor tests open the gallery with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so the gallery never gets paused, stopped or destroyed. It stays resumed while the test builds the editor from the intent it started, even after the gallery has called finish. The draft flow does the same, and there the editor page is also never torn down. In a real app the gallery would go away. Here it probably keeps observers or listeners registered on shared state, and that can bleed into the editor steps or into later tests. I want each page to end its life like it would on a device.

The fix is to keep the `ActivityController` and call `pause().stop().destroy()` once the page is no longer needed. Order matters. In the template flow I read `getNextStartedActivity()` first and then destroy the gallery, so the intent is captured before teardown. In the replace flow I check `isFinishing()`, then destroy, then hand the gallery's result code and intent to the editor through `receiveResult`. The result values are kept on the shadow, so reading them after destroy should still work. I'll confirm that. The draft test gets the same treatment, plus an editor teardown at the end.

For reordering, the picture manager opens from `button_pic_manager` and shows its strip in `picManagerView.picRecycler`. A long press followed by a drag, driven through synthetic MotionEvents under Robolectric, would depend on touch slop, timing and the item animator, which makes it fragile. I could expose the drag callback from production code, but that changes the app just to serve a test. Instead I'll look through the list's item decorations for the `ItemTouchHelper`, read its `mCallback` field by reflection, and call `onMove` from position 0 to position 1. That field name belongs to androidx internals. If no helper is attached, the helper throws an `AssertionError` saying so, rather than failing somewhere vague; if the field name changes, `getDeclaredField` throws a `NoSuchFieldException` instead.

The reorder test uses two solid-colour pictures, red and blue. After the move it should pin down four things. `pathList` reads blue then red. The first `pagItems` entry has blue as its `maskPath`. The bitmaps actually placed into the PAG file at indexes 0 and 1 match each item's `maskBitmap`. That last check matters most: the strip could reorder while the layers still show the old photos, and only comparing `pagFile.getImage(i).bitmap` would catch that.

For the seek bar I'll lay it out and touch it at `trackTop` with x = 540. That is probably half the test screen width, which I'll check against the bar's measured bounds. I'll send a down and then an up. Progress should come out near 0.5, within 0.05, and `currentTimeView` should end in ":05". That presumably means the HappyDay template runs about ten seconds. The check sits right after playback is paused, so a running player shouldn't shift the progress under the assertion.

Edge cases I want to keep in mind: `findViewHolderForAdapterPosition` returns null if the strip hasn't been laid out, which is why I lay it out first. A touch right at the track's top edge has to count as a hit on the bar. And destroying the gallery must not clear the result the editor still needs to receive.